When a video download fails in the video list, for example a missing file on the server, the app still shows "Download Successfully.." and marks the row's button as done. A failed download should report the failure and leave the button unmarked. Otherwise users believe they have a video they don't.

Right now `DownloadTask.doInBackground` catches any exception and returns "Something went wrong". But `onPostExecute` ignores the returned message: it always sets `actionButton`'s background to `R.drawable.right` and always shows "Download Successfully..". A failed download looks identical to a good one. A partial file may also stay in the save directory. When the server sends no usable content length, the progress calculation divides by `lenghtOfFile`. I'll only publish progress when that length is positive.

In `onPostExecute` I'll decide success from the message: it counts only if it starts with "Downloaded at: ". On failure I'll keep the button as it is and toast the returned message. In the catch block I'll delete the partial file when `saveDir` is known. In the test I'll create a fresh holder, run a `DownloadTask` against a missing mp4 on the test server, and wait for FINISHED. Then I'll assert the toast reads "Something went wrong" and the button background is not `R.drawable.right`.